The withdrawable balance sheet needs to use the shared binding for its layout. That sheet's code refers to its close icon, label/value list, subtitle and title by its own layout names, but the binding only offers generic ones (icon, list, firstText, secondText). As a result, the sheet can't reach these views under the names it uses.

Today RecyclerTextBinding exposes its views only under generic names: icon, list, firstText and secondText, plus getRoot(), which returns rootLayout. The withdrawable balance sheet's layout gives those same views other names: a close icon, a label/value recycler, a subtitle and a title. Code written against those names has nothing to call. I'll add accessors that return the existing fields under the sheet's names: getIvClose for icon, getRvLabelValue for list, getTvSubtitle for firstText and getTvTitle for secondText.

A second binding class or extra fields would duplicate the lookups. Renaming the fields would break current callers. Simple getters keep a single set of views, and they can't return null, so @NonNull holds. The pairing matters: firstText is the subtitle and secondText is the title, not the other way round. A test should inflate the binding and check that each getter returns the same instance as its field, with title and subtitle not swapped.